The auto-matching screen's Compose content class no longer lines up with its activity. The activity's members have been renamed or retyped: its stability constant, its view model holder and the type of its result launcher. The lambda still refers to the old names and types, so it fails to build. All three branches should bind to the activity as it is now, so the screen builds and renders, opens links and handles item clicks as before.

AutoMatchingContentLambda has three branches. Each one first reads a static int from AutoMatchingActivity into a local that is never used. The first two branches check composer.S with the low bits of the changed flag, and pass false as its second argument when (intValue & 3) equals 2. The second branch calls getValue() on activity.viewModel to get the AutoMatchingViewModel, and reads resultLauncher into a local typed i.h_2. The default branch calls getClass() on the context and the string, so a null throws NullPointerException before any link is opened. The trouble is that the activity probably no longer exposes $stable, and probably no longer declares viewModel or resultLauncher with the types these lines expect. Sibling content classes are being moved onto their activities' current members in the same way.

I am keeping the control flow as it is and only retargeting the references. The constant read becomes AutoMatchingActivity.DEFAULT_CODE. The view model comes from casting activity.viewModel to logging.Lazy before calling getValue(), because the field's declared type probably no longer offers getValue() itself. The handler local becomes result.ItemClickHandler. I could drop the unused constant reads altogether, but keeping them matches the other content classes and keeps this change about binding only.

The S conditions, the composer.f(activity) check and the null handling in the default branch all stay as they are. I still need to confirm that DEFAULT_CODE is static on the activity, that viewModel really holds a logging.Lazy, and that whatever consumes itemClickHandler takes the new type. A test should check that the module compiles, that composition yields the same view model instance on every pass, and that the default branch still throws NullPointerException for a null context or link.